Several list adapters for brand shops, categories, category details, shop goods and home goods each repeat the same boilerplate. Each one stores its activity and list, returns the count, item and id, inflates its row layout when there is no recycled view, and then fills the row. The duplication makes every new row list tedious to write and easy to get subtly wrong. The wanted outcome is that each adapter states only its row layout and how to fill one row, while the rows look and behave exactly as they do today.

Right now BrandShopAdapter extends BaseAdapter directly. It keeps a HomeShopActivity and an ArrayList of ParamMap entries. It implements getCount, getItem and getItemId over that list, returning the position as the id. getView reuses convertView or inflates R.layout.item_brand_shop, then sets the shop name, loads the logo and up to three goods pictures, and attaches a click listener that calls PageNavigator.navigate with the position, activity and list. CategoryAdapter, CategoryDetailAdapter, GoodsAdapter and HomeGoodsAdapter repeat the same count, item, id and inflate logic and differ only in the layout and the filling.

I'm pulling that shared part into an abstract RowAdapter. It holds a protected activity and list plus the row layout id, implements the three accessors and getView, and delegates to an abstract bind(position, row, item). I considered a ViewHolder-based base class, but none of these adapters use holders today, so I keep to plain view reuse and stay behaviour-neutral. BrandShopAdapter then only passes R.layout.item_brand_shop to super and overrides bind.

One edge case is that the base field is typed as Activity, not HomeShopActivity. The click listener passes activity to PageNavigator.navigate, so I need to confirm that navigate accepts a plain Activity, or the call needs a cast. GoodsAdapter already needs a cast to reach bindGoodsItem. The position stays final in bind because the anonymous listener captures it. A test should pin that count and items match the list, that a recycled view is reused rather than re-inflated, and that tapping a row still navigates with the same position and list.